Pressing the device back key on the game table closes it without settling a hand in play, while the on-screen back icon folds and settles that hand first. Both ways of leaving the table should behave the same, so a hand in progress is never left unsettled.

Today the ID_BACK case in onClick checks whether state is PLAYING, calls endHand(true) if so, and then calls finish(). GameScreen does not override onBackPressed, so the hardware or gesture back goes straight to the default handling and closes the activity without calling endHand. The hand's stake and counters are probably left wherever they were when the player left.

I'll move the fold-and-finish logic into an onBackPressed override on GameScreen and have ID_BACK call onBackPressed(), so there is one exit path. Copying the check into a second place would let the two drift apart. When state is not PLAYING, the override only calls finish(). I still need to check that endHand(true) cannot run twice, for example on a fast double press. A test should press the system back mid-hand and confirm the same fold settlement the icon produces.